The purchase sync timer that UnityActivity starts keeps running after a test ends. Only the IAP verification tests stop it. In ConsentTest and the other Robolectric suites, the timer from one test can reach into the next test's fresh databases. Every suite should leave no sync timer behind, so tests stay isolated.

Today only IapVerificationTest has the cleanup. It is a private helper that queues an empty TimerTask on PurchaseSyncService.instance.timer and waits up to 30 seconds for it to run, so the tick in progress can finish. Then it cancels the timer and sets the field to null. ConsentTest creates UnityActivity but does nothing after each test, so its timer keeps going while Robolectric gives the next test new databases. Copying the helper into every suite would repeat fragile code, so I'm moving it into one shared class, SyncTimer, in the purchase.sync package. That package does not matter for access, because IapVerificationTest already reads the timer field from outside it.

In ConsentTest, I add an @After method that calls SyncTimer.stop() and declares InterruptedException. A null timer just returns, so tests that never start it are fine. The other suites get the same call, folded into their existing @After methods where they have one. A test should show that after each test the timer field is null, and that the next test's activity starts a fresh timer.